The constant in CommandLineInterface that holds the character marking an option ('-') has a misspelled name, "PRECEEDING" instead of "PRECEDING". Please correct the spelling so the code reads cleanly and searches for the proper word find it, without changing any command-line behavior.

The private static char in CommandLineInterface holds '-', the character that marks a command-line option. It is spelled COMMAND_PRECEEDING_CHAR. Its one use that I know of is in the WWN_ARG handling. There, the next argument counts as the world wide name value only if one follows and clArgs[i+1].indexOf of the char is not 0. Otherwise the option means "display world wide names". The fix is a plain rename to COMMAND_PRECEDING_CHAR, with the value '-' unchanged. Every reference gets updated at the same point, so the condition stays exactly the same.

Because the constant is private, nothing outside this class can refer to it. I still need to search the class for any other uses of the old name, since the compiler would catch any I miss. No other file needs to change. No new test is needed for behavior. Existing WWN_ARG tests, such as the option being last, being followed by another option, or being followed by a value, should pass as they do now.